Pull-to-refresh on the sports screen does not really start over. It keeps the current page counters, the active league and season filters and the "no more data" flags, so after a refresh paging can skip ahead or stop early, and a late answer to an older match request can overwrite the fresh list. Refresh should reload everything from the first page, unfiltered. Separately, a user with no stored username or password should not have the literal text "null" sent as credentials for the Diwan live request.

Today refreshData only calls loadAllData. currentNewsPage, currentMatchPage, currentLeagueFilter, currentSeasonFilter and the _hasMoreDataNews and _hasMoreMatches flags are all left as they were. After a refresh, the next load-more continues from a stale page number, and it may never run at all if an end-of-data flag was already set. I reset the page counters to 1, clear both filters and set both flags back to true before reloading. To drop an answer to a match request made before the refresh, I increment matchesFilterCount. filterMatches already uses that counter to discard stale answers, so I reuse it instead of adding a second counter, and I update its comment. Whether news pages that are still in flight are guarded the same way needs a look.

In loadAllData, calling toString() on a null String? turns a missing username or password into the text "null". I pass the nullable values through so the request can leave them out. That means repository.getDiwanLive, and probably the API call underneath it, must accept nullable arguments. Tests should check that refreshData resets pages, filters and flags, that a pending filterMatches answer arriving after a refresh is ignored, and that getDiwanLive receives null when the preferences hold no credentials.